When the scan-result flow goes back to scanning, the camera can be reopened even though the capture screen is paused or in the background. That holds the camera while the user is elsewhere. The camera should only restart while the screen is actually in the foreground.

Right now onResume opens the camera unless `found` is set, and onPause closes it. There is a separate path that resets scanning: it sets the tip text and, if the activity is not finishing, clears `found` and calls openCamera directly. That path probably runs off a callback or a posted runnable on mainHandler. If it runs after onPause, the camera gets reopened while the activity is paused, and nothing closes it until the next pause. The isFinishing check does not cover that case, because a paused activity is not finishing.

I'll record whether the activity is resumed. The flag goes true in onResume and false at the start of onPause, before closeCamera. The reset path still clears `found` but opens the camera only while resumed. If the activity is paused at that moment, onResume reopens the camera later, since `found` is now false. A test should check that a reset arriving while paused leaves the camera closed, and that the next resume opens it.